The neon effect's load path is hard to follow. The bitmaps that end up in the back and front spiral views are called "thumbnail", "mask", "maskBitmap" and "brushBitmap", and they cross over between caller and task. Comments are needed just to explain the shadowing. Please give the layers and related helpers names that match their real roles, with no change in what the user sees.

Today `runSegmentation(originalBitmap, touchPoints, maskBitmap, brushBitmap)` builds `NeonEffectLoadTask` with `brushBitmap` in the `thumbnail` slot and `maskBitmap` in the `mask` slot. In the post-execute step, `thumbnail` goes to `backSpiralView` and `this.mask` goes to `frontSpiralView`. The `this.` is there because `doInBackground` has its own local `mask`. So the third argument to `runSegmentation` is really the front layer and the fourth is the back layer. None of the names say that, and the comments only warn about shadowing.

I will rename by role rather than reorder anything. The task fields and parameters become `backLayer` and `frontLayer`, and the `runSegmentation` parameters become `source`, `strokePoints`, `frontLayer` and `backLayer`. The constructor still takes the back bitmap in the fifth slot and the front in the sixth. `runSegmentation` keeps front third and back fourth. Because the positions stay the same, callers of either should still behave the same, though I still need to check each call site for swapped arguments. Once the field is no longer called `mask`, it cannot clash with the local in `doInBackground`, so the `this.` and the warning comments can go.

While I am in this area, I will rename `showProgress2` to `showProgressAndInit` and lower-case `playerContainerHeight`. Any other references to `showProgress2` need updating.

A test should check that after loading, `backSpiralView` shows the fourth `runSegmentation` argument and `frontSpiralView` shows the third.